In the home screen activity, several names no longer say what they hold. The public static field called namaSekolah holds the task count from the "notip" response, not a school name. Other classes read it, and so does a test. In the status-check response handler, the locals baru and baru2 hold the server's "kode_otp" and "remove" values. The book adapter's constructor parameter is called lovelyList. Rename these so that readers don't misread the session and badge logic. Behaviour must stay the same.

Today namaSekolah gets its value from BadgeCountResponseListener, which sets it from response.optString("notip"). That listener hides textAgenda when the value is "0" and puts the text on it in every case. MainAlratec also shows it in balanceText. Nothing stores a school name in it, so the name misleads anyone reading those call sites. I'm renaming it to jumlahTugas. Because it is a public static field and not a local, every reader and writer has to change together: the badge listener, MainAlratec, and HomeJobTest. The test resets the field to null and waits for it to become "0". I'll look for any other references before finishing, since the compiler only catches them in code that gets built.

In the status handler, I rename baru to kodeOtpServer and baru2 to remove. The check stays the same. The account counts as active only when remove equals "N" and keanggotaan equals "Y". A server code that differs from the stored kodeOtp still leads to the forced-logout dialog. The missing-key case also stays as it is. optString returns an empty value for a missing key, so that response still takes the deactivated branch. In BukuAdapter, the parameter becomes items to match the field it fills. All of this is renaming only, with no change to logic. HomeJobTest should keep passing unchanged apart from the new field name, which confirms the task count still reaches the field and the badge stays hidden for "0".